In ArgumentForwarder's fallback branch, the locals that hold the view, the insets and the initial padding have single-letter or unclear names (v, a). This makes the padding logic hard to read and review. The locals should have descriptive names, with behavior left exactly the same.

In the else branch of ArgumentForwarder, p1 is cast to View and stored as v, which is never used. p3 is cast to InitialPadding and stored as a. The delegate, cast to View, then gets padding from a's left, right and bottom, and a's top plus the top of the system-bar insets. The comment above it also refers to insets.d(), which does not match the getInsets(WindowInsetsCompat.Type.systemBars()) call. A reader has to work out what "a" means. I'll rename v to view and a to padding, and keep the casts, their order and the setPadding arguments as they are, so any ClassCastException still happens at the same point.

Removing the unused view local is tempting. But its cast still checks p1's type, and dropping it would change behavior, so I'll keep it as a named local. The comment's insets.d() wording probably also needs a look. A test should confirm that a top of 16 with a 24 system-bar inset gives 40, and that the other sides keep their initial values.